When a server response can't be parsed, the "服务器返回数据错误" toast in ApplyCommitFragment uses a different ToastUtils variant from ordinary messages. Other screens are also moving off showError, showInfo and showMessage. The app should use one consistent toast style, so these error toasts should look like every other toast.

In ApplyCommitFragment, two JSONException catch blocks call ToastUtils.showError(activity, "服务器返回数据错误") and then print the stack trace. The neighbouring branches already use ToastUtils.show(activity, msg) for server messages. So a user sees one toast style for server messages and another when parsing fails. The same split runs through many fragments, where showInfo also appears, and HomePresenter, where showMessage also appears. I am moving all of these onto show. I am not adding a styled variant of show, because show is already the common call across the codebase.

Only the call changes. The message text, the printStackTrace call and the comment saying nothing is finished or retried all stay the same. It is worth checking, probably, whether showError, showInfo or showMessage still have callers among the files I haven't touched before deciding whether to keep them. A test would trigger a malformed response and check that show is called with "服务器返回数据错误" and showError is not.